Binding classes currently match variable ids against constants in KeyCodes, a class that holds keyboard key codes. Their setVariable and notifyPropertyChanged calls should use the data-binding variable ids instead, so a layout variable reliably reaches the right binding and the key codes stay separate.

PendingDocumentBinding's setVariable compares variableId to KeyCodes.CODE_27 and, on a match, casts the value to ItemViewModel2 and passes it to setModel. By the file's own comment, setModel stores nothing and no view changes. The id it compares against is a keyboard key code, not the id the binding framework assigns to the layout variable. Probably these only match by accident, if they match at all, so the framework's setVariable calls can fall through to false. I switch the import from KeyCodes to BR and compare against BR.eformImagesListItem. I use that name, not the generic BR.model or BR.viewModel, because the sibling LeadItemBinding2 moves from CODE_28 to BR.eformLeadListItem, and this binding probably plays the same kind of list-item role.

The other bindings get the same swap. All CODE_95 uses become BR.viewModel, KeyCodes.MODEL becomes BR.model, and RADIO_ITEM becomes BR.viewModel. Their notifyPropertyChanged calls change the same way. I still need to check that no remaining use of KeyCodes in any binding refers to a binding id. A test should check that setVariable(BR.eformImagesListItem, model) returns true and that an unrelated id returns false.